The toolbar click handling in the base toolbar activity is hard to read and maintain. The binding parameter is a single letter, and several toolbar views have ordinal names like "quaternary", "quinary" and "senary" that say nothing about what they are: the profile avatar, the settings entry and the two balance buttons that open withdraw. Give them descriptive names so the mapping from view to action is obvious. Every click must behave exactly as it does today.

Right now `attachToolbarListener` takes a `LayoutToolbarBinding?` called `k`. It builds one `View.OnClickListener` that plays a haptic tap and then matches the clicked view by identity against the binding's views. Back goes to `onBackPressedDispatcher`. The title opens notifications. The ads button calls `Monetization.w3()`. The three action slots call their overridable hooks. `quaternaryButton` opens the profile, `quinaryButton` opens settings, and either `senaryButton` opens withdraw. The toggle passes its post-click `isChecked` to `setToggleSetting`. The only problem is naming: you cannot tell from `k` or the ordinal names what each view is without opening the layout. So I'm renaming the parameter to `toolbar` and the views to `avatarButton`, `settingsButton`, `coinsButton` and `cashButton`, matching the action each one triggers.

A comment or a local alias would leave the misleading names in place, so I'm not doing that. Binding field names come from the view ids, so the ids in the toolbar layout probably have to be renamed too. Any other code that references the old fields, in this file or elsewhere, needs a look. The `when` branches, the null-safe calls and the single `setClickListener` call stay the same, so a null binding still does nothing and unmatched views still do nothing. I'm doing similar small readability renames nearby, such as `it1` becoming `fragment` in the offers screen. A test should click each named view and check that it still reaches the same navigation or hook, that both balance buttons lead to withdraw, and that the toggle passes its new checked state.